The reminder and profile data classes now name their accessors after the injection/medication fields: getFrequency, getReminderTimings, getInjectionNextDate, getInjectionLastDoseDate and getInjectionStartDate. The shared utility methods in AppUtils still call the old accessor names on MedicationReminderData, so they no longer line up with the model. The methods affected are next-dose computation, copying a reminder into TherapyState, and rescheduling. Update these utilities to read the same values through the current accessors. Next-dose dates, reminder times and frequency handling must keep working exactly as before.

Three AppUtils methods read from MedicationReminderData. computeNextDoseDate compares the reminder's frequency id with everyWeekCodeValueId to choose a 7- or 14-day interval, and it takes the time of day from the reminder. saveReminderData copies the reminder time, frequency, next, last and start dose dates, plus several other fields, into the TherapyState singleton. rescheduleIfNeeded reads the next dose date and the frequency, asks BaseFragment.getDaysUntilDose how far away the dose is, and calls storeNextDoseDate when that is zero days. All of them still use getFrequencyId, getReminderTime, getNextDoseDate, getLastDoseDate and getStartDate.

The callers elsewhere are moving to getFrequency, getReminderTimings, getInjectionNextDate, getInjectionLastDoseDate and getInjectionStartDate. That covers the setup fragments, and userProfile gets the matching setters such as setInjectionLastDoseDate and setInjectionNextDate. I read this as the model's accessors now being named after the injection and medication fields. These utilities are probably the last place still on the old names. The fix is to point each read at the renamed getter that returns the same value. I see no reason to keep old-named forwarding methods on the model alongside the new ones, because two names for one field would only invite drift.

I am changing only the reads from the reminder. TherapyState's own setters keep their names: setReminderTime, setFrequencyId, setNextDoseDate, setLastDoseDate and setStartDate. The rest of TherapyState depends on those, and renaming them is a separate matter. I also have to be careful not to mix up the pairs that sit close together. getInjectionNextDate must feed setNextDoseDate, getInjectionLastDoseDate must feed setLastDoseDate, and getInjectionStartDate must feed setStartDate. getFrequency must still be compared against the every-week code id, not against a day count. It is probably worth checking that getFrequency still returns that code-value id and not the 7 or 14 itself. InjectionDeviceFragment still calls setStartDate alongside getInjectionStartDate, so not every setter was renamed either.

For tests, I would cover two frequency cases in computeNextDoseDate. If the reminder's frequency equals the every-week id, the method should use a 7-day interval, and otherwise 14. A saved date in the future should come back unchanged. After saveReminderData, each TherapyState field should hold the value of its matching reminder field, with next, last and start dates not swapped. rescheduleIfNeeded should store a new date only when getDaysUntilDose returns zero.